Several RecyclerView adapters name their backing list mListNewsLetter even though they hold champions, champion categories, criteria, criteria points, questions, ideas or initiatives. The name looks like a copy-paste leftover and misleads anyone reading the code. Each adapter's list field should be named for what it actually holds. Behaviour must not change.

In ChampionsNestedItemAdapter the list of GetChampionsDataModel is stored in mListNewsLetter. The constructor copies the caller's list into it, onBindViewHolder reads one entry per position, and getItemCount returns its size. Nothing about newsletters happens here. The same name turns up in CriteriaPointsAdapter, CriteriaAdapter, ChampionsAdapter, AllQuestionsAdapter, IdeaAdapter and InitiativesAdapter, so it was probably carried over from a template. I could pick one generic name such as mList for all of them, but that tells a reader nothing. Naming each field after its contents does: mListChampions here, and mListCategories, mListCriteria, mListPoints, mListQuestions, mListIdeas and mListInitiatives in the others.

The field is private, so only uses inside each class have to follow: the constructor, onBindViewHolder, getItemCount and, in the filterable adapters, getFilteredResults. In IdeaAdapter and InitiativesAdapter the field `list` and the constructor parameter `list` are left alone, and the new names do not clash with them. There is no logic to test. A clean compile, with no mListNewsLetter left behind, shows the rename is complete.